The adviser-selection activity has fallen out of step with the shared presenter-activity base class, the adviser presenter contract and the shop title helper, which sibling shop activities already follow. It needs to match them again so it builds and still works as before.

Right now the activity builds its AdviserPresenterImpl, backed by an AdviserModelImpl, in a createPresenter override. It calls presenter.start() once setup is finished and calls it again in the new-intent path, but only when shop_is_from_department is true and branchInfo has been read. It sets the title "选择投顾" through setTitleText. The other shop activities now override a different hook on PresenterActivity and use setShopTitle for their titles, so this class probably no longer compiles against those types. The presenter entry point it calls also needs checking against the current AdviserContract.

I am renaming to match the siblings rather than adding compatibility shims to the base class, because the other screens have already moved and keeping two names would only blur the contract. The hook name showLoading is unclear for code that creates a presenter, but it looks like the name the base class now declares. The call order has to stay as it is. The load must still run after bindViews and setupAdapters, since showAdvisers and renderTeams use those views and adapters. In the new-intent path, branchInfo must still be set before the reload. A test should check that the presenter exists before the first load, that the title still reads "选择投顾", and that a department intent triggers a reload while a plain intent does not.